Dialog code across the app builds its push buttons from a class called ActionButton2. The name says nothing about what the widget is, and the "2" suffix invites confusion with some other variant. We want the button class to carry a descriptive name, and every dialog that uses it, including this data-source dialog, to refer to it by that name. On-screen behaviour, labels, mnemonics and layout should stay exactly as they are now.

DataSourceDialog3 builds three buttons from ActionButton2. One is the "管理(C)..." manage button, created with mnemonic 'C' and placed at x 376, y 2 * rowHeight, width 74, with the dialog as listener. The other two are the OK and Cancel buttons: defaultButton sits at x 295 and altButton sits beside it, offset by defaultButton.getWidth() + 7. The type carries no behaviour of its own that this dialog depends on beyond its constructors and added(...) methods. It is only a name, and an unhelpful one. The rename to PushButton goes through the whole codebase. The other dialogs use the same constructor shapes: a label alone, a label plus a mnemonic char, and a label plus panel, x, y and listener. So the renamed class has to keep all of those signatures and the added(...) overloads unchanged. Nothing else about construction should change.

In this file, the import, the manageButton field type and the three constructor calls change, and nothing else does. I am not adding a deprecated ActionButton2 alias, because keeping two names would leave the confusion in place. That means every remaining reference has to be found. This includes any declared types of defaultButton and altButton in KeyNavDialog or elsewhere, which still need a look. A clean compile of the whole project is the main test. Beyond that, a quick check that the manage button's 'C' mnemonic still fires, and that the OK and Cancel buttons keep their positions, would confirm that nothing moved.